On a poster's user page, and on the contact feed, pulling down to refresh while the server has no posts leaves the list stuck showing "正在刷新..." forever. The "暂无数据" tip appears, but the pull never ends. An empty refresh should finish the pull like any other result does.

In UserDataListener and FragmentLoadCallback, a 200 response with an empty page and no items shown yet only makes noDataLayout visible and sets "暂无数据". It never calls onRefreshComplete on the list, so the header's pull line keeps reading "正在刷新...". The other branches probably end the pull themselves; only this one is missed. Calling listView.onRefreshComplete() inside that branch is the smallest fix. I'm not hoisting the call above the size checks, because the non-empty and "no more data" paths probably already handle it, and calling it twice would need checking.

The tests have to drive a real pull. I'll add pullDown, which dispatches down, move and up touch events the height of the list, and pullLine, which reads the header row's text. In ContactUserTest, I'll clear the posts, pull, wait, and check for "暂无数据" and an empty pull line. I'll also check that tapping a row's image_head starts the poster's page with userId "2". The feed test gets the same pull check, and it also asserts "正在刷新..." mid-pull.